The full-screen video adapter no longer builds. The shared ad API it depends on has been consolidated. The error codes, the full-screen ad handle and several base-class and helper methods now sit in new packages or under new names. The splash, reward and feed adapters are being moved to the same API at the same time. This adapter still points at the old packages and calls methods that no longer exist. The goal is for it to build against the consolidated API and keep its current behaviour: loading, showing, click, close and error reporting should all work exactly as they do today.

Today the adapter imports `AdErrorCode` from the old `lib.ad.api.bridge.error` package and `FullScreenAdHandle` from `app.ad.sdk.core`. It calls `beginLoad()` when a load is finished. It overrides `bindListener`, `onShowAd` and `reportLoadError` from its interfaces. It also uses `AdTracker`'s `toKey()` and `record(...)`, `buildEventId`, `AdReporter`'s `recordClick` and `recordShow`, and a `pendingTask` handle in `releaseResources()`. The sibling adapters are moving to `adsdk.mediation.core.api.error.AdErrorCode` and to handle types under `adengine.core.ad.api`. They now use `getTrackId()` on the tracker and `enqueueWithListener` for the listener entry point. This adapter has to follow the same renames or it will not compile.

The cause is renaming, not changed behaviour, so I want a mechanical migration. I will not add wrappers or keep the old method names as aliases. The `@Override` annotations on the interface methods force the signatures to match the new contract. So `bindListener` becomes `enqueueWithListener`, `onShowAd` becomes `deliver` and `reportLoadError` becomes `deliverError`. The internal null-ad path in `deliver` must call `deliverError` too. Keeping old names beside new ones would only leave dead overrides that the annotations reject. On the collaborator side the same applies. The tracker's `record` becomes `recordLoad`. The listener's `onClose` becomes `onAdClose`. `buildEventId` becomes `buildShowKey`. `AdReporter`'s `recordClick` and `recordShow` become `reportClick` and `reportShow`. `beginLoad()` becomes `resetState()`, which matches what the reward controller now calls. The cancellable load handle is now named `loading`.

`adRequest` needs a closer look. The adapter reads `adRequest.getType()` when building the mediation slot. It calls `adRequest.ecpm(price)` on show and passes `adRequest` to `reportEvent` on error. It probably came from the old base class, which no longer exposes it. The reward controller is gaining its own `AdEventReporter slot` field for the same reason. So I will declare an `AdEventReporter adRequest` field on this adapter. I still need to check that the constructor, or whoever builds the adapter, assigns it before `fetch` runs. If it does not, the slot builder would dereference null. The same goes for the show and error paths.

Edge cases stay as they are. When `ref.get()` returns null, `deliver` still reports `INTERACTION_UNKNOWN_ERROR` through the error path and returns early. `deliverError` still calls `releaseResources()` first, then `reportEvent`, then the listener if it is non-null. `releaseResources()` still guards against a null handle before cancelling. `finishLoad` still calls `adCache.stop()` only when `forceNew` is false. The close path still falls back to the default slot id when no show ECPM info is available.

Other pieces have to line up as well. The base class must really provide `resetState()`, `buildShowKey` and the `loading` field. `AdTracker` must offer `getTrackId()` and `recordLoad(...)` with the same argument order: ad id, ad type, best ECPM, cache list. `FullScreenAdHandle.AdInteractionListener` must declare `onAdClose`. The remaining adapters and any callers of the old `bindListener` or `onShowAd` names need a look as well. The unchanged `AdContainer`, `AdConfigManager` and `AdAction` imports from `app.ad.sdk.core` should be confirmed against the new layout.

A test should pin down behaviour rather than names. It should check that a null ad in `deliver` leads to exactly one error callback with the unknown-interaction code, after the pending load is cancelled. It should check that a click reports once with the key built from the SDK name and request id. It should check that show reporting passes the ECPM price to both the reporter and the tracker. Closing should call `onAdClose` with the resolved slot id, and `finishLoad(listener, false)` should stop the cache.